When the cloud service broadcasts that a member's level has dropped to "None", the backup frequency picked while they were VIP (every day) stays in effect. Non-members should fall back to the 7-day interval, so the level change needs to take effect.

The detail screen test already chooses frequency item 1 and checks that the summary reads "Every day" and that CloudBackupUtils.getBackupInterval returns 1. Member status reaches the app through the "com.miui.cloudservice.action.USER_LEVEL_DETAIL" broadcast with a "level" extra. MemberLevelUpdater treats any level other than "None" as VIP and saves that as the "isVIP" preference, the same way CloudServiceVIPReceiver does. I still need to check that the receiver for this action actually reaches that code. I also need to check that getBackupInterval honours the flag and returns 7 for a non-VIP. I could instead rewrite the stored frequency when the level changes. Reading the flag at lookup time is probably the cleaner choice, because it keeps the chosen frequency if membership comes back.

The test should extend the existing daily-frequency scenario rather than start a new one. It delivers the broadcast through Host.deliver with a MemberStatusUpdateReceiver and "com.miui.cloudservice" as the sender, since the receiver probably checks who sent it. After that, the interval must read 7. The exact string "None" matters here, because any other level is treated as VIP.